The export screen has no view model that Koin can resolve, so it has no way to get at the task that renders the video. The screen should be able to obtain its view model from the delivery module's dependency graph, backed by the same export task the rest of the app already uses.

DeliveryAppModule already binds ExportTask as a single, built from VideoDecoderFactory and a named video-duration extractor, along with ExportSettings and the MediaExporter. Nothing in the module provides an ExportViewModel, though, so a screen asking Koin for one would fail at runtime. The generic factory ViewModelProviderG in app.di3 exists to build ExportViewModel from a Scope and ParametersHolder, but it imports ExportTask from app.export3, while the task bound here lives in app.export. I point that import at app.export.ExportTask so the types line up. Then I register ExportViewModel with Koin's viewModel DSL, passing ViewModelProviderG as the definition rather than writing a new inline lambda, so the construction logic stays in one place.

The view model takes only the ExportTask, which resolves to the existing single. A test should start the module and check that an ExportViewModel resolves and receives that same ExportTask instance.